The model listener turns a stored property string back into an RDFWorkEquipment bean by handing it straight to XMLDecoder, with no check on what the XML contains. The stored content should be vetted before it is decoded, consistent with the project's shared XML handling utility.

In IIFSDMModelListener, the property value is converted to bytes, wrapped in a ByteArrayInputStream and a BufferedInputStream, and passed to XMLDecoder. readObject then rebuilds whatever the XML describes, and only afterwards is it cast to RDFWorkEquipment. Nothing in between checks whether the content is something we expect to decode. The project already has com.ibm.util.EncodeObjectToXML, and its checkDecodable method apparently takes an input stream and returns one. I'll pass the raw bais through it and keep the BufferedInputStream and XMLDecoder wrapping as they are, so the decoding path only changes at its input.

I prefer this to writing a local filter here because the check then lives in one shared helper that other decode sites can probably use too. The existing try block stays in place. How a rejected stream behaves, whether by throwing or by yielding nothing to read, depends on checkDecodable and still needs a look. A test should confirm that a normally encoded RDFWorkEquipment still round-trips, and that content the helper refuses does not produce a bean.